The mod's code carries redundant casts and leftover imports that trigger compiler and IDE warnings, making real problems harder to spot. I want them cleaned up across the codebase, including the config screen registration, without changing any behaviour, especially the in-game config screen.

In the mod's constructor, the config screen extension point is registered with a lambda that calls AutoConfigClient.getConfigScreen(RagdollsConfig.class, parent).get() and then casts the result to Screen. That cast is the only reason the Screen import exists. The supplier's get() probably already yields a Screen, so the cast adds nothing and the IDE flags it. I will drop the cast and the now-unused import. I will keep the explicit (IConfigScreenFactory) cast on the lambda, because that one does not touch the screen value. The same sweep removes redundant numeric casts in the ragdoll physics and client code, and replaces the hardcoded "ragdolls" namespace in the sound manager with the mod ID constant.

If getConfigScreen's return type turns out to be anything other than a supplier of Screen, the build will fail at this line. That failure is the check I'm relying on, since nothing changes at runtime. Nothing else in this file needs to change. To verify, I need a clean compile with no new warnings. Then I need to confirm that opening the mod's config from the mod list still shows the AutoConfig screen and returns to the parent screen.